When a karaoke song cannot be opened, the player crashes instead of saying why. Low memory, a corrupt or unreadable song file, an unsupported format, or a device that cannot play MIDI should each show the user a short error message. After dismissing it, the user should be back on the player screen, from where exit leads to the menu. Downloaded songs should also be found under the same name they were saved with. Finally, the player canvas should not come back blank after any screen has covered it.

In `loadAndPlay`, every failure path writes its message through a local `StringItem loadItem` that is set to `null` and never assigned. So the first failure, whether `lyrics.load(url)` returns 1, 2 or 3, `lyrics.inputStream` is null, or a `MediaException`, `IOException`, `OutOfMemoryError` or other exception is caught, throws a `NullPointerException` at `loadItem.setText(...)`. Even if that call worked, the next call, `display.setCurrent(null)`, shows nothing, so the user would still not see the message. The intent is plain from the strings themselves. The fix is to show each of those same Vietnamese messages in an alert.

The midlet already has `showAlert(title, message)`, which the downloader uses for its errors and the SMS sender for its success notice. I will call `midlet.showAlert("Loi", ...)` on every path and keep the existing `return`. I am not building a form with a `StringItem` here. The canvas has no form to hang one on, and an alert keeps the error handling the same as in the downloader. With no callers left, the `StringItem` import goes. The comment above the switch should say where the user ends up: the alert goes back to the player, whose exit command leads to the menu. I still need to confirm that `showAlert` actually returns to the current screen rather than a fixed one.

The "corrupt song" message builds its name with `url.substring(6)`, which assumes a prefix exactly six characters long. That is fragile, and for a `.mid` resource path it cuts the wrong part. `midlet.ListSongName[currentSongIndex].name` is the name the user picked, so I will use that.

The URL for non-`.mid` songs is built from `Config.vascPrefix`. `LyricData.load` treats any URL not starting with "/" as "store#code" and opens the record store named before '#'. So the prefix has to match the record store name that the download path saves under. That path now takes songs from SMS and HTTP, and the code after '#' comes from the service message. I will switch to `Config.codePrefix`. I still need to check that this is the prefix the song store writes with. If it is not, every downloaded song fails with code 3, which now at least appears as the "Loi trong qua trinh ghi/doc file" alert.

The alert also exposes another problem. `paint(Graphics)` is overridden with an empty body, so a system repaint after the alert is dismissed draws nothing until the next `flushGraphics`. If playback never started, as on these error paths, nothing may call that again and the screen stays blank. Calling `super.paint(g)` lets `GameCanvas` copy its off-screen buffer on every repaint. This also covers any other screen that briefly covers the player. The render loop's own flush is unaffected.

A test should check that each error path ends in an alert titled "Loi" with the right text and no exception. The cases are a store that cannot be opened (code 3), data that is not MIDI (code 2, naming the song from the list), and an out-of-memory error (code 1). It should also drive a null `inputStream` and a thrown `MediaException`. After the alert is dismissed, the player canvas should be current and painted, not blank. A song saved by the downloader should load through the new prefix. A bundled ".mid" song should still load from the jar path.